Couriers' scheduled-services list is unreliable. After switching between it and the in-progress list in the drawer, the new list sometimes never loads or draws into the wrong screen. The list also does not refresh when a push arrives while the app is in the background, or when a news entry is filed. The package code is missing from scheduled services. I want the scheduled list to always load and show its own data when opened, refresh from those events without crashing, and carry the package code. Couriers rely on this list to see upcoming work.

Right now `ServiciosProgramados` looks up every list view through `getActivity().findViewById`: the recycler, the empty-state image, the wait layout, the counter and the enable banner. The old comment already warns that this only works if the ids are unique across the activity. They are not. `SolicitudesEjecucion` uses the same ids, and while one fragment replaces the other, both layouts are in the activity's hierarchy. The activity-wide lookup can return the outgoing fragment's views, so the new list fills a recycler that is about to vanish. The fix is to look up the list's own views in the `view` passed to `onViewCreated`. `nav_view` still belongs to the activity, so that lookup stays on `getActivity()`.

The request tag has a related problem. Both lists queue their fetch under "getServicios", and each one's `onDestroy` cancels that tag. The incoming list queues its request before the outgoing fragment is destroyed, so the outgoing `onDestroy` cancels the new list's fetch and the new list never loads. I'll give this list its own tag, "getServiciosProgramados", and use it in both `addToReqQueue` and `cancelPendingReq`. `SolicitudesEjecucion` gets its own tag too. I keep the tag approach rather than holding a request reference, because the tag is already how the singleton cancels. The accept request stays queued with an empty tag, which means it still isn't cancelled, so I'll reword its comment to refer to "the list's tag".

The refresh receiver is only registered between `onResume` and `onPause`, and it only hears local broadcasts with "title" and "message" extras. `MyFirebaseMessagingService` in the background and `Novedades` send "update_screen_programados" app-wide with no extras. I'll also register the same receiver on the activity in `onCreate` with an `IntentFilter` for that action, and unregister it in `onDestroy`, so it listens for the fragment's whole life. The local and app-wide registrations probably go through separate mechanisms, so registering twice should not double-deliver one broadcast, but that needs a check. A broadcast with no extras makes `getExtras()` return null, and the current `getExtras().getString(...)` would throw. Switching to `getStringExtra` yields null title and message instead, and the reload path has to tolerate that. The existing check for the host activity finishing still guards the reload.

An app-wide broadcast can now arrive when the fragment is alive but not resumed, for example after `onDestroyView`, before the views exist again. I still need to look at what the reload touches in that window. Unregistering in `onDestroy` through `getActivity()` relies on the activity still being attached there, which should hold.

Separately, the parser never reads "codEmpaque" from each service object, so I'll set it on the solicitud next to `fecSolicitud`. `getString` throws if the key is missing, so the backend has to always send it. I need to confirm that.

A Robolectric test should cover several cases. First, switch from the in-progress list to the scheduled list through the drawer and assert that the scheduled recycler, found from the fragment, is populated; then do the reverse. Second, send the app-wide broadcast with no extras and check that the list reloads without a crash. Third, check that the package code reaches whatever screen reads it. Fourth, assert that destroying the old fragment does not cancel the new fragment's pending fetch.